The client beans LogisticsOrderSubBean and LogisticsOrderDeliveryBean declare a serialVersionUID of 5409185459234711691L, but Java serialization does not use it. Their stream identity is computed from the class shape instead, so harmless edits can break callers who deserialize them. They should keep their declared serial version, the same way the row classes already do.

Both beans declare serialVersionUID as a private static final Long, the boxed wrapper type. ObjectStreamClass only honours a static final field of primitive type long with that name. The boxed field is therefore ignored, and the runtime derives a UID from the class structure. The fix is to declare the field with primitive type long in both beans and keep the same value, 5409185459234711691L. I keep that value because it matches what the row classes LogisticsOrderSub, LogisticsOrderSubDelivery and LogisticsOrderInvoice are checked against. Other beans in the client struct package probably carry the same boxed declaration and still need a look.

The existing test in OrderCreationTest loops over the row classes and asserts ObjectStreamClass.lookup(type).getSerialVersionUID() equals the declared value, using the type name as the message. I add the two bean classes to that list and rename the test so it covers both rows and beans. That pins down that lookup actually reports the declared UID, so it fails if anyone reverts the field to Long or changes its value.